Saving a custom bookmark sort order still reads an `id` field from each BookmarkEntry. Bookmark entries are identified by `uniqueId`, which the row highlighting, label lookup and the repository already use. The order comparison should use `uniqueId` too, so that reordering is detected and saved reliably.

In CustomSortingAction, the save step builds two lists of identifiers, one from the current entry list and one from the previous value of customEntries. It then compares them, and if the order is unchanged (two empty lists included) it saves nothing. Both lists are currently filled from `entry.id`. The rest of the bookmark code has moved to `uniqueId` as the identity of a BookmarkEntry: the BookmarkEntry hash starts from `uniqueId`, the repository looks rows up through `getBookmarksByIds` using `uniqueId`, and the label loader keys bookmarks as "bookmark:" plus `uniqueId`. This comparison should match them.

I switch both loops to `uniqueId` together. Changing only one side would make every comparison differ, so every reorder would save, even one that changed nothing. The comparison itself stays as it is, and so does the empty-list case. Whether another caller still reads `id` from a bookmark entry needs a look. A test should check that reordering two entries triggers a save, and that an unchanged order, or two empty lists, does not.